A plain QueryFactory that is not itself a runner is wrapped by two separate adapters, one on the runner side and one on the registry side. Each carries its own copy of the registration logic. The runner API and the registry API should reach the factory through a single adapter, so there is one table and one code path. Registering an operator must keep working exactly as it does today.

Today FactoryRegistry.defineOperator hands the work to FlexQueryRunner.over(factory).bindHandler(...). For a factory that is not a runner, over builds a FactoryRunner. Its bindHandler wraps each ArgumentDescriptor in a FunctionDef (name, type, flags, plus an AssignerOperation over the assigner and that descriptor) and calls factory.declare(exceptions, contextType, defs). I am making over return the FunctionRegistry for the factory and deleting FactoryRunner. After that, delegating through over would just come back into the registry. It would probably recurse if the registry's bindHandler routes to defineOperator. So I build the FunctionDef array here and call factory.declare(resultTypes, categoryName, defs) directly, in the same argument order FactoryRunner used.

The class comment needs the same update: it should describe operators as per-argument declarations, not as handlers of the runner. With an empty args array, declare still gets an empty array, as before. A test should register an operator through a plain QueryFactory. It should check that this returns without recursing and that one definition is declared per argument, with the right name, type and flags. It should also check that an update reaches assigner.applyWithValue with the matching descriptor.